In the time-sync branch of the update dialog's click handler, the local names are misleading. The date formatter is misspelled "formater", and the shell command string sent to the device is called "count". Rename them so the code says what it does, without changing behavior.

In case 10, the handler formats the current time as "yyyy-MM-dd HH:mm:ss". It checks whether the host's model is supported through DeviceModels.isSupportedModel. It then builds a string to pass to sendIfConnected. For supported models that string is `date -s "<time>"` followed by a newline and `hwclock -w`. For others it is `time <time>`. The variable holding this text is named "count", which suggests a number and makes the branch hard to read. The formatter variable is misspelled as "formater".

I am renaming them to "formatter" and "command". Both are locals confined to this case block, so nothing outside it needs to change. The string literals, the order of concatenation, the version check and the sendIfConnected(…, true) call all stay exactly the same, so the text sent to the device does not change. Any existing test for this path only needs to confirm that both model branches still send the same command string.